Several near-identical "mark the button idle" callbacks exist, each bound to a different button model type. BusyResetErrorCallback only accepts ButtonModel, so the plan-change error callback can't reuse it. Consolidate the duplicates so one callback serves any component model.

BusyResetErrorCallback takes a ButtonModel and an index. It calls markIdle on the model. If the result is a CommandError, it shows an error dialog, and one index closes a popup once the payment migration's finalize succeeds. ModelCallback in app.callbacks2 does the same idle-then-show-error work for a plan change, but it holds a BaseComponentModel. So the model type and the consumed result type are the only things keeping the two apart. The same thing happens with ActionCallback, ButtonModelAction and PlanInfoCallback, and PlanInfoCallback is being widened to BaseComponentModel as well.

I widen the model parameter to BaseComponentModel and turn ModelCallback into a typealias for BusyResetErrorCallback, rather than keep separate classes for each model type. BaseComponentModel probably declares markIdle, since ModelCallback already calls it there. That needs confirming, and so do the existing ButtonModel callers, which should be subtypes. One difference to watch is that ModelCallback was an MNConsumer of CommandError while the alias consumes Any?, so call sites need checking. A test should pin down that index 1 with a CommandError marks the model idle and shows the error.